On the game live-finish screen, the recommendation card shows stale or mixed content when it is shown more than once. After the first time, new recommendations don't update the card: taps still open the first recommendation. If one recommendation is a live stream and a later one is a replay, both layouts can end up visible at once. Also, when the streamer goes offline while the card is showing, the orientation lock gets switched back on even though it should stay off. Each showing should reflect the latest recommendation, show only the matching layout, and leave the lock off.

Right now the method that shows the recommendation inflates `recView` the first time and calls `bindRecommend(recommend)`. Every later call takes the else branch, which only sets `recView` to VISIBLE. Nothing is rebound, so the thumbnail, text and click listeners still carry the first recommendation. The existing comment even says so. Separately, `bindRecommend` turns on `livingLayout` for type 1 and `livedLayout` otherwise, but never hides the other one. With the view reused, switching types leaves both showing.

The fix for rebinding is simple: call `bindRecommend(recommend)` in the else branch too. I could drop the null check and re-inflate each time instead, but that throws away the view, stacks up inflations, and loses the handling where a failed inflation leaves `recView` null. Rebinding the existing view is cheaper and keeps that behaviour. Because binding now repeats on one view, each branch of `bindRecommend` has to set the other layout to GONE. Otherwise a live → vod → live sequence keeps stale layouts around. Anything else `bindRecommend` sets only in one branch probably needs a look for the same problem, since it is now written to repeatedly.

For `onLiveStateChanged`, going offline while `recShown` currently calls `orientationLock.setEnabled(true)` directly. That turns the lock back on while the card is up, which isn't wanted. I'll route it through `updateOrientationLock()`, which presumably decides the lock state from `recShown` and keeps it off while the card is visible. I should check that this helper really derives the lock state that way and doesn't just enable it. The going-live side stays as it is: it shows `liveFinishText` and hides `recView`.

Tests should cover several cases. Showing twice with different recommendations should send clicks to the second one. Going from type 1 to a non-1 type and back should leave exactly one of `livingLayout` and `livedLayout` visible. An offline transition while the card is shown should not re-enable the orientation lock. If inflation fails, later calls should still be harmless, since `bindRecommend` has nothing to bind.